Localized label text in the generated binding classes goes through scattered helpers. Some come from app.bindingadapters and one from a bare adapters package, with names like setLocalizedText and setLocalizedImage. The add-button label and the other screens should use one consistent text-binding helper, so that localized strings are set the same way everywhere.

In AddButtonBinding, executeBindings sets the constant label on labelAdd only when the full-bind bit 0x2 is dirty, by calling BindingAdapters.setLocalizedText with ResourceKey.STRING_LABEL_ADD. Other bindings follow the same pattern through the same helper class. ReminderEditBinding, though, imports its BindingAdapters from a different package, adapters, and ReminderSuccessBinding uses a "setLocalizedImage" call that really sets a content description. I'm moving every caller to one helper in app.textbinders with plainly named methods: setText, setHint and setContentDescription. I'm not adding yet another wrapper beside the old ones. Here the only edits are the import and the one call. The dirty-flag check stays exactly as it is, so the label is still written only on a full bind.

All other generated bindings that reference the old class also need moving. TaskActionsBinding's heading text should go through the stock TextViewBindingAdapter. After that, the old helpers can probably be removed once nothing else uses them, which still needs a check. A test should confirm that after invalidateAll and executeBindings, labelAdd shows the localized STRING_LABEL_ADD string, and that a rebind without the 0x2 bit leaves it alone.